A reader view only starts opening its book when it gets a size, and only if the book name was already set by then. A host that lays out the view first and sets the book name afterwards gets a view that never opens the book. The test for book opening also calls the parser directly, so it never exercises this path. The view should open its book once it has both a name and a size, in whichever order they arrive, and the test should open a real book through the view.

Today the start of a book lives only in onSizeChanged. Startup runs when epubParser is null, no chapter is loading, bookName is non-empty, the view is not destroyed, and it posts a StartupRunnable on the view itself. setBookName only stores the name. So if the view is measured and laid out before the name is set, onSizeChanged has already passed with an empty name, and nothing ever calls it again. The book never opens. The resize branch is an else-if behind the startup check, and it posts ReaderLayoutTask on the view.

I'm pulling the start condition into a private startIfReady. It adds getWidth() > 0 so the view can't start before it has a size. I call it from both setBookName and onSizeChanged, so whichever arrives second opens the book. In onSizeChanged I'm checking the resize case first: if the view is initialized, the size really changed and isReadyForResize is set, ReaderLayoutTask goes out. Otherwise I try the start. Both tasks go to bridgeHandler instead of the view's own queue. That probably means parsing runs on the engine's loader thread and the results are handed back to the main thread, which matters for the test. Guarding startup inside the view's own setter beats asking every host to set the name before layout, because that ordering rule would be easy to break. isLoadingChapter still keeps a second call from starting twice. cancelChapterLoad also changes: at the end of a paging pass it now stops the init web view and clears isLoadingPending, rather than clearing isLoadingChapter and isPageChanging. I still need to check that ChapterLoopTask's callers are happy with that.

The test should go through the public path. It builds a ReaderView, which is probably the public subclass, and sets the base directory and "book.epub". Then it measures and lays out at 400 by 600. Because parsing happens off the main thread, the test alternates idling the main looper with a short sleep, up to 100 rounds, until getPageCache returns the parser. After that it destroys the reader.

It should pin down that getPageCount3 is 2. It keeps the title, language, cover href, second spine href and URL, and spine title checks on the parser. The TOC checks move to getPageInfo2: two entries, "Opening" as the first title, and fragment "part" with spine index 1 on the second. It also checks that getCurrentPosition() reports chapter 0, since the first chapter is what loads. The setup here sets the name before layout. The reverse order is the one that used to fail, so it is probably worth a second case.